The expense code form is hard to follow because several of its public methods have names about credit cards or a payment view that do not match what they do. One switches the form between keyboard mode and full mode. One only enables or dims the Done button. Two report which input fields are visible. The presenter wraps these under equally misleading names, and one of its methods hides the keyboard while claiming to show a view. The doc comments currently warn "despite its name". I want names that say what each method does, with no change in behaviour, so that callers can read correctly.

Today `ExpenseCodeMandatoryView.setCreditCardsVisible(boolean isKeyboardOpen)` has nothing to do with credit cards. It takes the keyboard state and lays out the code field, the suggestion list and the note field to suit it, dropping the margin so the container sits on the keyboard. Its own debug log already says "updateExpenseCodeView". `clearPaymentView` clears nothing. It enables the Done button at full opacity when both fields hold text and otherwise disables it at half opacity. `isPaymentViewEnabled` returns true when the view and both field layouts are visible. `refreshPaymentView` is a query too: it returns true when the view is visible and at least one field layout is GONE. The misleading names probably come from copying a payment screen. The javadoc already has to apologise for two of them.

I intend to rename rather than restructure. The bodies are fine, and the fix is purely about naming. The new names are `updateExpenseCodeView`, which matches the existing log text, `updateDoneButtonState`, `areBothFieldsShown` and `isShownWithFieldHidden`. The two queries get names that state their exact visibility conditions rather than a vaguer "visible" or "enabled". That matters because `ProposalMapController` decides map bottom padding from the second one, and a reader should see that it means "shown with a field hidden", not simply "shown". I'll also drop the "Despite its name" phrasing from the doc comments.

Every caller has to follow. Inside the view these are the focus-change and click listeners on both edit texts. In `ExpenseCodePresenter` that covers the keyboard listener and the two delegating query methods, `isSubmitEnabled` and `isExpenseCodeVisible`, which I'll rename to mirror the view. `showExpenseCodeView` only calls `hideKeyboard`, so it becomes `hideKeyboard`. The two `ExpenseCodeTextWatcher` classes call `clearPaymentView` in `afterTextChanged`, and one has a comment saying an edit "clears the payment view", which needs correcting. `ProposalMapController` uses the presenter's visibility query. I still need to search the project, including tests and any reflection or binding use, for other references to the old names.

Behaviour must not change, so tests should pin down what exists. Typing into either field with the other empty leaves Done disabled at half alpha. Filling both enables it at full alpha. `areBothFieldsShown` and `isShownWithFieldHidden` return the expected values when the view or one layout is GONE. Focusing either field triggers keyboard-mode layout. One edge case to check is a null edit text, where the button logic treats the fields as not filled.